After a successful album save, the screen keeps its old state. The next save then sends stale "previous" ids that no longer match what the server holds. The same thing happens with images. After each successful save, both screens should match what the server now holds.

In UserAlbumPresenter's onNext, when getSuccess() equals "1", the presenter only passes the server message to showError, which also hides the progress indicator. Nothing refreshes the list. The fragment keeps previousSelectedIds from its last load, so a second save reports ids the server has already replaced. The image presenter has the same gap with idOld. The fix is to reload from the server after success. The fragment already has loadAlbums, which shows progress, checks the network and fetches, so reusing it beats patching previousSelectedIds locally. Patching locally would mean guessing the server's result.

To let the presenter call it, UserAlbumView gets a loadAlbums method and the fragment's private loadAlbums becomes a public override. UserImagePresenter gets the same treatment with loadImages. I call the reload after showError, so the toast appears and then loadAlbums shows progress again. On the failure branch nothing reloads. A test should check that a successful save triggers exactly one reload, a failed one triggers none, and a second save sends the refreshed previous ids.